The notification toolbar never gets posted when the app starts. Even if the service is started, its actions do nothing on current Android versions. The toolbar should appear at launch. Its buttons, such as opening junk clean and toggling the torch, should work on Android 13 and newer.

NotificationService never sets the static appContext field; the old doc comment itself admits nothing in the class assigns it, and showNotifications just passes it along, so it is likely null when the notification is built. I'll assign getApplicationContext() in onCreate before registerReceiver() runs, since the later setup probably depends on it. The receiver is registered with a plain registerReceiver(receiver, filter). On Android 13 (TIRAMISU) and later, a dynamically registered receiver for non-system actions has to declare whether it is exported. These com.daltarel.clean.ACTION_* broadcasts are internal, so RECEIVER_NOT_EXPORTED fits on those versions. The old two-argument call stays below that level. A similar SDK check goes into FrequencyStatsTracker's upload receiver.

The service also has to be started. MyApplication now starts it in onCreate and registers NetworkChangeReceiver there. A test should launch the app and check that NotificationService was started. It should then create the service and assert that exactly one notification with six actions is posted. Firing the junk-clean action should land on GarbageCleaningFragment. Firing the torch action twice should toggle the torch on and then off.